In the store locator, when a store's details panel is open but not expanded, dragging up on it does not open it fully. The list inside the panel scrolls instead, and the panel stays at its anchor, so the store's services below stay hidden. A drag up should expand the panel.

ParallaxLayout builds its ViewDragHelper with a sensitivity of 0.5f. That value probably doubles the touch slop the helper waits for before it claims a drag. The list inside the panel starts scrolling at the normal slop, so it always wins the gesture first. Once the list has the drag, the panel never moves past its anchor. The fix is to raise the sensitivity to 1.0f so the helper's threshold matches the list's. This layout sees each move event before its child does, so at an equal slop it gets to intercept first. Once the panel is expanded, the list should take over scrolling again. I'll still need to check that the drag callback only lets the panel move up to expanded. I'll add a comment explaining the value so nobody lowers it again.

For the test, I'll use a Robolectric screen. It opens a store's details, then sends a finger stroke up the panel in steps and lifts it while still moving. It should assert that isPanelExpanded is true, that the sheet's bottom equals the panel's height, and that the services text "Click and collect" shows.